While a first-use tooltip (chapters, fullscreen or VOD player) is on the mobile player screen, starting a cast leaves it in place, lying over the new "casting to …" status. The cast status is the one thing the user needs to read at that point, so no tooltip should stay over it once casting starts. The player screen also gets no word when the user taps the player surface itself, only the controls toggle. Both should change: casting clears any tooltip shown, and taps on the player are reported to the screen.

Today the player UI view handles PlayerEvent.CastStarted by filling in and showing castStatus, and nothing else. The fragment already refuses to show a tooltip while playerUiView.isCasting() is true, but that check only runs when a tooltip is about to appear. A tooltip that is already up when the cast begins stays there. The view's own click listener only calls tickler.toggle(), so the fragment never learns that the surface was tapped.

The view has no hold on the tooltips, which belong to the fragment and its TooltipViewModel. So I won't hide them from here. Instead the cast-started handler sends a TooltipsHidden event through the existing uiListener, right after castStatus becomes visible. The fragment's handleUiEvent probably has to map that event to fading the tooltip out and calling tooltipViewModel.onTooltipsHidden(); that still needs a look. There is one edge case. onTooltipsHidden now shows the next waiting tooltip. Because casting has started, the fragment's isCasting check should decline it, and onTooltipDeclined puts it back so it can come later instead of being marked as seen.

For taps I add a separate setTickleListener taking a (Unit) -> Unit. The click listener calls it after tickler.toggle(). I keep it apart from uiListener so that an ordinary tap doesn't become a PlayerUiEvent. The fragment passes TickleRef(this); what that wrapper does on the fragment side is unclear and needs checking. The cast test should wait for a tooltip to be shown before casting, then cast and assert that none of chaptersTooltip, fullscreenTooltip or vodPlayerTooltip is still shown.